If the news fragment's view is destroyed and recreated while the channel list is still loading, for example when it sits in a pager or on the back stack, the load is cancelled and the channel pager never appears. The load should survive view recreation and stop only when the fragment itself is destroyed.

Right now `onDestroyView` cancels `mChannelCall` and clears it. That keeps the callback from touching a dead view, but the callback already guards itself: it stores `mChannels` and builds the pager only when the view exists and the pager has not been built yet. Cancelling is therefore not needed to protect the view, and it does harm. The load is probably started once per fragment instance rather than per view (I still need to confirm where), so a cancelled call is never retried. A recreated view then finds no channels and no call in flight.

I'll move the cancellation into `onDestroy` and call `super.onDestroy()`. The callback can then finish while no view exists and leave `mChannels` for the next view to use. I'll update the comments in the callback and the teardown to name `onDestroy`, and check that view creation builds the pager from `mChannels` when they are already loaded. A test should destroy the view mid-load, deliver the callback, recreate the view, and expect the pager to be built. It should also check that destroying the fragment cancels a pending call.